The action-widget helpers still point at the old note-options package and at an old string-resources class, and they build widget states by way of generated default-argument plumbing tied to the old field order. The pane-type enum now lives in the shared widget-configuration package under a new name, the state's fields are reordered, and titles and the URI scheme must come from the app's real string resources. The helpers should compile against these and behave exactly as before: same titles, same launch URIs, same legacy import and missing-vault handling. Tests should pin these down.

Today `ActionTypeUtils` imports `NewNoteType` and `PaneType` from `noteoptions` and reads string ids from `resources.Strings` (`uniqueNoteTitle`, `uriScheme`). It builds states through odd synthetic calls. Legacy import calls the `ActionWidgetState.Loaded` constructor with a bitmask 8 and a trailing null, passing the note type third. Vault restore calls `Loaded.copy$default` with mask 14, so only the name is replaced. Both calls depend on the old parameter order and on generated default-argument helpers. Once `Loaded` takes vault name, pane type, query and new-note type in that order, these calls break or pass values into the wrong slots.

I will switch the imports to `widgetconfig.NewNoteType` and `widgetconfig.TabType`, and take `R.string.unique_note_title` and `R.string.url_scheme` from `md.obsidian.R`. I will also drop the bitmask calls in favour of plain ones. The legacy conversion becomes `new Loaded(vaultName, TabType.CURRENT_TAB, null, legacy.getNoteType())`. The null now sits explicitly in the query slot and the note type goes last, so nothing rests on mask arithmetic. For restore I call `loaded2.copy(name, loaded2.getPaneType(), loaded2.getQuery(), loaded2.getNewNoteType())`. Keeping the other fields by hand matches what mask 14 did, and it is clearer than calling `copy$default` again against the new layout. The `NEW_TAB` check in `buildIntent` only swaps enum names. `paneType=tab` is still added only when the kind offers `ConfigOption.PANE_TYPE` and the tab is new, and a current tab sends nothing.

Several edge cases need care. An empty vault name stands for all vaults, so legacy import still turns a null name into "". Restore should take the folder's own name, so a stored "work" comes back as "Work". A `Missing` state must stay the same object while the vault is still gone. Other `Loaded` constructor and `copy` call sites elsewhere probably need the same reordering, and the serializer's stored form should round-trip `TabType` values. I still need to look at those.

Tests should cover each kind's URI. `OPEN_APP` gives "obsidian:", `NEW_NOTE` with a new tab gives `new?vault=Work&paneType=tab`, daily gives `daily?vault=Work`, and search encodes its query. With all vaults, a current tab and unique notes, new note gives `obsidian://unique` and search gives `search?query=`. The unique-note title should be used only for `NEW_NOTE` when the state is loaded. A missing vault should become `Missing` and come back under the folder's name. Legacy config should import as a current-tab state with a null query.